When a dialog built on BaseDialogFragment is shown without an action listener attached, tapping "确定" or "取消" crashes the app with a NullPointerException. Tapping either button should just close the dialog quietly, so that a listener is optional for callers who don't need the callbacks.

The AlertDialog's positive and negative button handlers each call actionListener directly, onDoneClick for "确定" and onCancelClick for "取消", and both pass BaseDialogFragment.this. Nothing ensures actionListener has been set before the dialog is shown. If a caller never assigns it, or it is lost, for example probably when the fragment is recreated after a configuration change, the click dereferences null and the app crashes. The dialog should still dismiss, since the AlertDialog buttons dismiss by default. Only the callback should be skipped.

I'll wrap each call in its own null check inside the click handler. I check at click time rather than once when the dialog is built, because the listener may be set after onCreateDialog runs. I'm not adding a no-op default listener, because that would hide the difference between "no listener" and "listener set". A test should show that both buttons can be clicked with no listener and nothing throws. It should also show that a listener that is set still receives the right callback along with the fragment.